Calendar reminders created from alarm notifications probably do not carry the phone's own time zone. A reminder set for 7:05 can then show up at the wrong hour for users outside the zone the event is stamped with. Events written to the calendar should be in the device's current default time zone, so reminders fire at the local time the user chose.

WorkUtil.addCalendarReminder turns each AlarmNotification, such as one with remindTime "7:05" and repeatRemind "1", into a calendar event through the CalendarContract provider. I suspect the EVENT_TIMEZONE value it writes is not the device's zone. It may be a fixed zone or a value that differs from TimeZone.getDefault(). That would put the event's wall-clock time off for users in other countries, and the other work on country codes and non-domestic numbers suggests there are such users. I still need to look at how the event ContentValues are built. The fix I want is to stamp the event with TimeZone.getDefault().getID() and compute the start time from that same zone, so the two agree.

The test should use the existing setup: set the app type to "bg", register a CalendarProvider for CalendarContract.AUTHORITY, and add a single repeating alarm with id "a2". After waiting for an event to appear, it should assert that EVENT_TIMEZONE equals the default zone ID. Comparing against TimeZone.getDefault() rather than a hard-coded zone keeps the test valid on any machine.